The client input handler toggles the overlay by comparing the pressed key against the bare number 86, which is hard to read and easy to get wrong. The comparison should name the V key so a reader can see which key toggles the overlay. Behaviour must not change.

In onKey, KeyboardKeyHandler toggles KeyboardOverlay when event.getKey() equals 86 and event.getAction() equals 1. The toggle only fires if OPEN_KEYBOARD is null or does not match the key and scancode. The 86 is GLFW's code for V, but nothing in the code says so. The same kind of literal also appears elsewhere: backspace and enter are sent as 259 and 257. I am already replacing those with the GLFW names and swapping hard-coded "keyboard" namespaces for keyboard.MODID, so this handler should follow suit.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_V. This is the constant the key codes come from, so it is a better choice than a local constant. The action check stays 1, and so do the OPEN_KEYBOARD check and the toggle body. Nothing changes at runtime. If there were a test, it would only confirm that V still toggles the overlay and that a V bound to OPEN_KEYBOARD still does not.